The home-screen test builds MainActivity on its own, so it never checks that launching the app reaches that screen. It never checks that the process runs the app's own Application class either. The video picker step is also loose. It taps the first video and checks only the editor intent, and never looks at the duration shown in the row or whether the picker closes. The test should cover the real launch path, the shown duration, and the picker finishing after a choice.

Right now the home test calls Robolectric.buildActivity(MainActivity.class) with no intent. It taps btnPV, checks the "Set Permission First !" toast and the four requested permissions, and later goes on through the video picker into VideoEditorActivity. That proves each button behaves once home exists. It says nothing about how a user gets to home. If the launcher entry pointed somewhere else, or the manifest dropped the application class, the test would still pass.

I want the test to start where the device does. First I assert that RuntimeEnvironment.getApplication() is a MainApplication. Then I ask the package manager for the launch intent of our own package, assert its component is MainActivity, and build home from that intent. Hard-coding a launch intent would not catch a broken manifest, so I use the real one. The test name changes to say it starts from the launcher.

In the video picker step, after waiting for the single row, I read txtVideoDuration from that row and pin it to "0:04", the length of the fixture video. That guards the duration formatting the user sees. After performItemClick I assert videos.isFinishing(). This matters because the picker should hand off to the editor and leave the back stack. The existing checks on the editor's class name and the "videopath" extra stay as they are. The test needs TextView imported. Other test classes are being reworked at the same time to start from home, so this one should follow the same pattern.